The auth UI lambdas are hard to read and maintain. The Compose receiver and modifier values are declared with opaque short type names: u.Y_2 for the button and top-bar content scopes, and X.i_2 or X.l_2 for modifiers. A reader cannot tell that a value is a row scope or a modifier without chasing those types down. I want these locals to carry the real Compose types (RowScope, Modifier) so the code says what each value is. The same should hold across the other UI lambdas in the project, so readability is consistent. Behaviour must stay exactly as it is.

Right now AuthUiLambda.invoke switches on kind. Cases 0 and 1 cast their first argument to u.Y_2 and then check it as the "$this$Button" and "$this$TopAppBar" receiver. The default branch casts its first argument to X.l_2, remembers a draw function, and returns the result of androidx.compose.ui.draw.a_2.b as an X.l_2. In case 0, when visible is true, the base modifier is taken from X.i_2.b and sized with 20, and the same base modifier, sized with 8, gives the gap before the label. None of this is wrong at runtime. The problem is that the static types name nothing, so the code is hard to follow.

My plan is to type these locals as androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier. The empty base modifier becomes Modifier.b. I could leave the types as they are and add comments instead. Comments drift, though, and the related lambdas (QqLoginButton, ForumTopBar, PollOptionsCard) are being moved to the same named types: RowScope, ColumnScope, Modifier, SnackbarHostState, ColorScheme, MeasurePolicy and Alignment.Horizontal. Doing the same here keeps everything consistent. I am limiting this to local declarations and casts. The call sites (z2.j_2.f, J.g1_2.a, X1.a_2.f, the layout c_2 helpers) stay as they are. Nothing else in these branches changes: the visible check, the 20 and 8 sizes, the composer group calls and the returned value are untouched.

The risk is type compatibility. Every helper that receives these values must accept RowScope or Modifier. Every returned value must be assignable, including the result of a_2.b and the remember path for drawFn. Modifier.b has to be the same singleton that X.i_2.b referred to. I still need to check that the renamed types resolve project-wide, because other files that are not part of this edit probably still mention u.Y_2 or X.l_2.

A test should show that the change is type-only. Rendering the Button content with visible true and with visible false should produce the same layout as before: a 20-size element plus an 8 gap only when visible. The TopAppBar content should compose the same way. The default branch should still return a Modifier wrapped by the remembered draw function. A plain compile of the module is the main guard.